The generated view-binding class for the purchase cart detail fragment calls view-lookup helpers with one-letter names, `Utils.a` and `Utils.b`. The single name `a` covers two different jobs depending on how many arguments it gets. Anyone reading the binding cannot tell at a glance which calls look up a view, which look up and cast, and which only cast a view already found. The same problem exists in the other `_ViewBinding` classes. The bindings should use the helpers' descriptive names so their intent is readable. Every field, click target, id, type and error message must stay exactly as it is.

The constructor of `PurchaseCartDetailFragment_ViewBinding` uses three kinds of helper call, all hidden behind two names. `Utils.b(source, id, message, Class)` finds a view in `source` and returns it typed. It is used for plain fields such as `mTxtSupply`, `mEdtBillRemark`, `mRecPurchase` and the two `Group` fields. The three-argument `Utils.a(source, id, message)` returns an untyped `View`. That covers click targets like `txt_bill_date` and `btn_commit`, and the three fields bound as plain `View` (`mLine4`, `mViewOrderPromotionBottom`, `mViewRecyclerHeader`). The four-argument `Utils.a(view, id, message, Class)` takes a view that has already been found and only casts it, for example for `mTxtBillDate`, `mTxtDeliveryType` and `mAddress`.

The problem is readability. Because `a` is overloaded, a reader has to count arguments to know whether a line searches the hierarchy or just casts. The comment saying "the cast is applied to the view already found, not to a second lookup in source" exists only to make up for that. The helpers are probably the library's internal `Utils`, which also exposes them as `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to confirm the `Utils` on the classpath resolves those names before relying on them.

The mapping follows each call's arity and first argument. Every `Utils.b` becomes `findRequiredViewAsType`. Every three-argument `Utils.a` on `source` becomes `findRequiredView`. Every four-argument `Utils.a` on a local `view`/`viewN` becomes `castView`. I am keeping the generated shape: one lookup into a local, then a cast, the `viewBillDate`-style fields, and the `DebouncingOnClickListener` wiring. I considered collapsing the lookup-then-cast pairs into a single `findRequiredViewAsType`. I'm not doing that, because the untyped view still has to be kept for the listener and for `unbind()`, so the pair stays. Editing only this file would also leave the other bindings inconsistent. `PurchaseDetailActivity_ViewBinding`, `ScanReceiveBatchActivity_ViewBinding`, `ScanDialog_ViewBinding`, `DishSelectActivity_ViewBinding` and the rest get the same mechanical rename.

The main edge case is picking the wrong overload for a call. If I map a four-argument `a` to `findRequiredViewAsType`, it would search `source` again rather than cast the view just found. That would likely still work, but it silently changes behaviour. Mapping a three-argument `a` on a field like `mLine4` to a typed call would also be wrong, because those three fields are deliberately untyped. The method-only targets `btn_left`, `txt_clear` and `btn_commit` have no field. They must stay plain `findRequiredView` and keep the message "method 'onViewClicked'". Ids, message strings and class literals must not change, since the messages identify the field and method when a lookup fails.

Beyond the binding classes, I need to check imports and make sure no code elsewhere calls `Utils.a`/`Utils.b` directly. Existing comments that still mention `Utils.a`, such as the one in `PurchaseDetailActivity_ViewBinding`, will now describe a name the code no longer uses. They deserve a later look.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. That includes `mGroupDeliveryType` and `mGroupTemplateName` being `Group`, and `mRecPurchase` being a `RecyclerView`. For each bound-and-clicked view, it should assert the field is the same instance as the view carrying the listener. A click on each of `txt_bill_date`, `txt_bill_execute_date`, `txt_category_type`, `txt_delivery_type`, `txt_bill_address`, `btn_left`, `txt_clear` and `btn_commit` should reach `onViewClicked` with that view. Removing a required id from a test layout should still fail, with the message naming the field or method.